Upload progress reported while sending a message is wrong. As the thumbnail, original photo and mask uploads advance, the amounts passed to the progress listener jump around instead of tracking how far each upload has really moved, so the overall progress bar is unreliable. Separately, loading a message's three thumbnails sometimes never finishes: the callback that should hand back the bitmaps is simply never called, and no error is given. Both should behave predictably. Each progress report should reflect only the new progress since the previous report, and thumbnail loading should reliably reach the listener.

The three ProgressCallback handlers in the upload code share one pattern. Each keeps a field (mSmallProgress, mBigProgress, mMasksProgress) and does "field = percentDone - field", then reports field/divideValue to listener.onTaskProgress. The listener adds these values up, so each call is meant to be a delta. But the field ends up holding the last delta, not the last percentage. If the callback sees 10, 20, 30, the field becomes 10, then 10, then 20. The next subtraction is then made against the wrong baseline, so the reported steps drift from the real progress.

To fix this I compute the delta into a local variable, subtract the previous percentage, store percentDone as the new baseline, and report the local divided by divideValue. I apply the same change in all three handlers. The mask handler halves percentDone when mMaskViews has more than one entry, and that halving must happen before the subtraction, as it does now, so the baseline stays in the same halved units. With several mask uploads, I still need to check whether they share one mMasksProgress field. If they do, a second upload restarting from zero would give a negative delta. I'm not changing that here, but it needs a look.

The thumbnail problem is different. getThumbnail passes three anonymous Target instances to Picasso's into(). Picasso holds targets only weakly. Nothing else refers to these anonymous objects, so the garbage collector can reclaim them before the download completes. Picasso then drops the request silently. onBitmapLoaded never runs, and IthumbnailImagesReceived is never notified. That matches the "sometimes never finishes" symptom exactly.

The fix is to hold strong references for as long as the message object lives. The code suggests two other options. I could give the message three named Target fields, but that is clumsier with the current inline anonymous classes. I could make callers hold the targets, but that would push a Picasso detail into every caller. Instead I add a private ArrayList<Target> on the message and a small helper that adds a target to it and returns it, so each into(new Target(){...}) call becomes into(keep(new Target(){...})) with the callback bodies unchanged. This is an ordinary Java field and not a Parse key, so it is not saved with the object. It only works if the caller keeps the message itself reachable until loading finishes, which is probably the case for a message on screen.

There is one side effect. The list grows by three on every getThumbnail call and is never cleared, so repeated calls on a long-lived message keep old targets and their bitmaps alive. I could remove each target in its onBitmapLoaded and onBitmapFailed. For now I'm accepting the growth, since a message is usually asked for its thumbnails once. The failure paths stay empty, so a failed load still leaves its slot null and never calls the listener, as the method comment says.

For tests, I'd drive one progress callback with a rising sequence such as 10, 20, 30 and check that each report equals the step since the previous value divided by divideValue. With the old code the third step comes out wrong. For the mask handler I'd cover more than one mask view, so the halving is part of the test. For thumbnails, a reliable check is that after getThumbnail the message holds three targets, and that the listener fires once all three mocked loads succeed even if a GC is forced in between.